The request-building methods in HttpManager carry throwaway local variables: an empty parameter map created only to be handed straight to addCommonParams, and a uinfo string set to "" and then overwritten with the encoded JSON just before it is put into the map. This clutter makes each request builder longer than it needs to be and hides what is actually sent. Please tidy these methods so each one reads as directly as possible. Every request must keep sending exactly the same parameters, URLs and loading-dialog flags, and keep the same behaviour when JSON building fails.

Today several methods in HttpManager build parameters in two steps. initReauest, initSIMReauest and getAccount each declare an empty HashMap (named initParams or Params), do nothing else with it, and pass it to addCommonParams together with mContext before calling request. The login, token-login, phone-login, phone-registration and find-password builders each declare a String uinfo initialised to "", fill a JSONObject with vname and sometimes pwd, set uinfo to sdkUtils.encodeSpecial(info.toString()), and then put uinfo into the parameter map. The "" default is never read: the map only receives uinfo on the line right after it is assigned, inside the same try block.

Nothing is broken. The need is readability. Each temporary adds lines and makes a reader wonder whether the variable is used again later, for instance whether an empty uinfo could be sent when the JSON fails. It cannot, and inlining the expressions makes that plain. I will pass new HashMap<>() straight into addCommonParams, and put sdkUtils.encodeSpecial(info.toString()) straight into the map under "uinfo".

I considered a shared helper that builds the encoded uinfo from a name and an optional password, since the same pattern repeats six times. I am holding back on that. The methods differ in small ways: some create the JSONObject outside the try and some inside, and in phone registration and find password the vcode, vcode_id and vcode_type entries sit inside the try, so they are skipped along with uinfo if JSON building throws. The comments in those methods say this on purpose. A helper would either have to reproduce each variant or quietly change which fields survive a JSONException. Inlining keeps every method's control flow exactly as it is.

The edge cases are about keeping the same order of effects. In the uinfo methods, encodeSpecial still runs before map.put, so if info.put or encodeSpecial throws, "uinfo" is still absent, as before. That holds for a JSONException, which is caught, and for anything else, which still propagates. The vcode entries in the registration and find-password builders stay after the uinfo put inside the try, so their all-or-nothing behaviour is preserved. For the empty-map cases, the diamond in new HashMap<>() has to infer its type from addCommonParams's parameter type. I still need to check that signature, most likely HashMap<String, String> or Map<String, String>. If it is generic or raw, inference could produce a different map type, and I would need explicit type arguments.

Beyond that, I need to confirm that no later line in any of these methods still reads uinfo, initParams or Params. The compiler will catch that, but I want the build to pass first time. The request calls keep their URLs and showLoading flags: false for SDK_INIT and SDK_ML_INIT, true for FTSDK_CREATE_ACCOUNT_LOGIN. The token-login and phone-login builders keep adding access_token, vcode_id "100" and vcode_type "6" outside the try, exactly as now.

A test should pin down the maps handed to request. The init and guest methods should send exactly what addCommonParams produces for an empty map. Each uinfo method should send "uinfo" equal to encodeSpecial of the expected JSON, with pwd present only where it is today. Registration should send vcode_type "1" and find password should send vcode_type "3", each with vcode and vcode_id "100". If JSON building can be made to fail in a test, the registration and find-password maps should contain none of uinfo, vcode, vcode_id or vcode_type.